The board and game-model code still uses the vocabulary of a tile-revealing puzzle (reveal, propagate, isSolved, findHint, cells), even though the game is a disc-dropping lines-of-four game. The names should describe what the code actually does, so that readers and maintainers are not misled.

In BoardView, the field `cells` and its setter `setCells` hold a boolean grid. `onDraw`-style code draws a white ring on each marked cell. Where the last-dropped tile's own cell is not marked, it rings that tile in grey once it is not falling. The grid comes from the model's `getCells`, which marks the cells of every line of four for both sides. So "cells" hides what the grid means. I'm renaming the field and setter to `lineCells`/`setLineCells` to match the model's rename to `getLineCells`. That sits beside the broader rename of `canReveal`, `reveal`, `propagate`, `getReveals`, `isSolved` and `findHint`.

This is a pure rename with no behaviour change. The null check and the white-ring versus grey-ring precedence stay exactly as they are. Callers such as EndScreen have to switch to the new setter, and any other callers of `setCells` probably need the same update. Existing model tests only need their method names updated. They should still pin the diagonal line's cells as true and a neighbouring non-line cell as false.